The badge composables are hard to read and fragile. They reach straight into composer internals: they read public fields like `inserting` and `compositeKeyHashCode`, assign `scope.d` for restart lambdas, and close groups with a bare `end(true)` or `end(false)`. They also refer to alignments, layout helpers and node setters through short names whose meaning is unclear. I want this code, and the similar layout code elsewhere, to use the named, readable composer and layout API. Reviewers should be able to tell what each call does, and the code should not depend on composer internals. Rendering and recomposition must behave exactly as they do now.

Right now the badge container builds its Box by hand. It takes an alignment from `g3.b_2.a_2.e` and sizes the modifier through `g_2.f` and `g_2.r`, using `size.getSize()` for both dimensions. It reads the theme inside a replace group that it closes with `end(false)`. It gets a measure policy from `v1.k_2.e(alignment, false)`. After that it reads `compositeKeyHashCode` and `currentCompositionLocalScope()` and starts a reusable node, choosing between `createNode` and `useNode` based on the `inserting` field. It fetches the node constructor and the four node setters from `ComposeUiNode.Companion` fields named `b_5`, `f`, `e_4`, `g` and `d_5`, applies the setters, and closes the node with `end(true)`. Each of the four composables then hands its restart lambda to the scope by writing `scope.d` directly.

None of this is wrong at runtime, but a reader cannot check it. The call `end(false)` and the call `end(true)` look almost identical, yet one closes a replace group and the other closes a node. A mix-up there unbalances the slot table. Assigning fields on `RecomposeScopeImpl` and reading `inserting` as a field also ties this code to how the composer is laid out internally, not to the API it offers.

I'll keep the expanded structure exactly as it is and change only how each piece is named. I could collapse the whole thing into a plain Box call, which the shape of the code suggests. But that would change group keys and the `$dirty`/`$dirty2` bit handling, and it would give up the guarantee that behaviour stays identical. So I'll make these swaps. The alignment becomes `Alignment.Companion.getCenter()`, with the local typed as `BiasAlignment`. The size and composed-modifier helpers are called through `SizeKt` and `ComposedModifierKt`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The key hash, locals and insert state are read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The constructor and setters come from `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Groups and nodes are closed with `endReplaceGroup()` and `endNode()`. The restart lambdas are handed over with `scope.updateScope(lambda)`. I'll leave the names that are still unclear, such as `Updater.a`, `content.p` and the background helper, for a later pass instead of guessing at them here.

The risky points are the pairings and the mappings. `endReplaceGroup()` has to match `startReplaceGroup(-1866505203)`, and `endNode()` has to match `startReusableNode()`. Each setter getter also has to be the same object as the field it replaces. In particular, `e` on the alignment holder must really be center, because I'm inferring that from how a badge is laid out, and I still need to confirm it. `updateScope` should probably do nothing more than store the lambda, but I want to check that before relying on it. The key-hash check stays as it is, with its condition on `getInserting()` or a changed remembered value.

Other files build layout nodes with the same pattern: the attach panel column, the file-message row and the dropdown box, along with more files. They need the same treatment so that the codebase uses one vocabulary. Any other sites that close groups with `end(...)` or assign `scope.d` still need to be found.

A test should pin down three things. First, the badge measures to a square of `size.getSize()` on each side for both NormalSize and SmallSize. Second, its content is centred. Third, changing its inputs recomposes it through the restart lambda without the composer reporting unbalanced groups. It's worth covering both the first composition, where a node is created, and a recomposition, where the node is reused.